The static helpers on ChartboostAdapter that other classes use to reach its shared state have opaque names like access$000 and access$200. At the call sites in the SDK init task, the singleton delegate, the banner destroy task and the adapter test, nothing says what each one returns or does. That makes the init-once logic and the banner cleanup hard to read and review. Each helper should get a name that says what it gives back or does, and every caller should be updated. Behaviour must stay exactly the same.

Today run() in the init task guards setup with access$000().compareAndSet(false, true). It reads consent through access$100(), adds itself to the waiting set from access$200(), and calls access$300(this$0), which only sets the Chartboost delegate to the singleton. In the else branch it checks access$400(), which returns mDidInitSuccess, to decide whether a later caller still needs to queue. The banner destroy task and the test reach the two locationId maps through access$600 and access$700. Nothing is broken. The problem is that a reader has to open ChartboostAdapter to learn that access$400 means "SDK initialized" or that access$200 is the waiting-adapter set, and the subtle parts of this code depend on knowing exactly that.

I mean to rename each helper after what it returns or does, not change its body or signature. Reading the fields directly is tempting, since the singleton already assigns ChartboostAdapter.mDidInitSuccess directly. But that would mean widening field visibility. Keeping the accessors makes the change a pure rename. For the same reason I keep the unused adapter parameter on the delegate setter. Dropping it belongs in a separate cleanup, and leaving it means the call sites only change by name.

Every caller has to change in the same step, or the build breaks. That covers the init task, the singleton's success callback loop, BannerDestroyTask, and the destroyBanner test. I still need to search the project for any other callers of these names. Since behaviour must not move, the existing destroyBanner test should pass unchanged apart from the new names, still checking that both maps end up empty. A test worth having pins the init flow. The first caller starts the SDK once, a second caller before init success is queued, and a caller after mDidInitSuccess is true is not added to the waiting set.